ShopActivity checks the Android version with bare numbers such as 19 and 21 in setStatus and setStatusBar. These magic numbers are hard to read and easy to get wrong. The same pattern appears in several other activities and helpers. The checks should use the named version codes so the intent is obvious, with no change in behaviour.

Right now setStatus in ShopActivity adds FLAG_TRANSLUCENT_STATUS when Build.VERSION.SDK_INT >= 19. setStatusBar takes the colour path, starting with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, at >= 21. Its else branch at >= 19 uses the translucent flags, and adds the navigation one only when navi is true. The comment above setStatusBar already names the levels in words, but the conditions use raw integers. A reader has to know that 19 is KitKat and 21 is Lollipop. I want to swap the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which are the constants for exactly those levels. Every comparison keeps its operator, so the branches behave exactly as they do today.

I'm not touching the bodies. The hex literal 0x00000100 | 0x00000400 passed for system UI visibility could also be named, but that is a separate clean-up, and I'd rather keep this edit to version checks only. The same replacement goes into the sibling activities and utilities, matching each number to its code (N for 24, Q for 29, P for 28, M for 23, JELLY_BEAN_MR1 for 17). No new test is needed beyond confirming that the build passes and that the bars look the same on a KitKat and a Lollipop-or-later device.